The data maintenance tests cover Advanced's "Clear manga database" and the novel equivalent, but nothing exercises "Clear anime database". The anime flow could delete library anime, or wipe entries from sources that were never selected, and no test would catch it. I want a test that goes through More → Settings → Advanced → Clear anime database, picks one source and confirms the deletion. It should check that afterwards only that source's non-library anime are gone, while favorites from that source and anime from other sources remain.

The test class drives the settings UI under Robolectric. Its doc comment lists Advanced's clear manga and novel databases, Data storage, and the Treasury. The manga case seeds rows through MangaRepository: a favorite, a browsed entry and one from another source. It clears through the UI, then queries getMangaByUrlAndSourceId to confirm that only the browsed row on the chosen source is gone. Anime has the same setting but no coverage, so a regression there, such as ignoring the favorite flag or the source filter, would go unnoticed.

I'll copy the manga test's shape closely rather than write something more generic. That keeps the intent readable next to the existing cases and reuses the same `open` helper and compose rule. I need AnimeRepository and Anime, built with Anime.create().copy(...), which mirrors how the manga rows are built. I'll insert three rows through insertAnime: "/kept" on source 4545 as a favorite, "/browsed" on 4545 as non-favorite, and "/other" on 4546. The source ids differ from the manga test's 4343/4344, so leftovers from one test can't collide with the other's seeded rows or source labels. The source probably has no installed extension, so I expect the row to be labelled by its id, the same way the manga test finds "4343". That is worth a look when the screen renders.

Next come the UI steps. I open "Category advanced" and then "Clear anime database", and wait up to 30 seconds for "4545" to appear. I click the node that has both the text and a click action, because the plain text may match a non-clickable label. Then I press "Delete", confirm with "Ok", and wait until "4545" disappears from the list. The wait matters: the deletion is asynchronous, so the repository assertions must come only after the UI reflects it.

The assertions are three checks through getAnimeByUrlAndSourceId. The favorite on 4545 must survive, the browsed entry on 4545 must be null, and the entry on 4546 must survive. Those checks cover both the library guard and the source filter. I'll also update the class doc comment to mention anime alongside manga and novel.